The demo books list always comes back the same, whatever language the app is set to. Users running the app in a different language should see the demo books for their own language when they pick the demo filter. A user-facing catalogue that ignores the chosen locale looks broken and shows content they may not be able to read.

In FilteredPublicationsPresenter, the DEMO filter branch of the source selection and the getDemoBooks helper both call demoBooksUseCase with no arguments. That means the use case has no way to know the user's language, so the demo list cannot differ by locale. Private and institute booklets come from getBookletsUseCase and are not tied to language here, so only the demo path needs the language. I'll have GetDemoBooksUseCase accept a language code and pass it in from both call sites. The code comes from Language.instance's currentLocale. I'll use its language property, the ISO code, rather than the whole locale so region variants share one demo set.

The use case's invoke signature and whatever fetches from the backend or repository probably need to change too, along with existing tests and mocks. I'm using !! on instance and currentLocale. That crashes if Language isn't set up by the time the presenter runs, so I should check how Language is initialised. A test should verify that the use case gets the current locale's language code for both the DEMO filter and getDemoBooks.